The DatabaseHelper method that saves a ShapeTemplate is named insertComponentInfo, but it writes to the select_text table. The component_info table is filled by insertTextSettings. Its own doc comment has to warn that it writes to "select_text, not component_info", which shows how easy the name is to misread. Anyone reading saveTemplate or the tests can reasonably assume the shape layers land in component_info. I want the method renamed so its name says which table it writes to, and every caller updated. Behaviour and stored data must stay exactly the same.

In saveTemplate, each of the five layer loops builds a ShapeTemplate from a ComponentInfo in that layer's textItems list. The fields copied include height, width, hue, opacity, background resource, position, rotation, colour, lock state and the boolean flags. Each loop then passes the object to dbHelper.insertComponentInfo. Layer 1 uses a fixed index of 1. Layers 2 to 4 use makeasset and advance it afterwards. Layer 5 uses makeasset without advancing it. In DatabaseHelper, insertComponentInfo opens a writable database, fills ContentValues starting with "collum_id", and inserts into select_text. The doc comment says outright that the row goes to select_text and that insertTextSettings fills component_info.

The problem is naming only. The method shares its name with a table it never touches, while a different method writes to that table. A reader of saveTemplate sees shape layers apparently going into component_info, and then has to open the helper and read the comment to learn otherwise. The tests have the same problem: DatabaseHelperTest and SavedDesignsTest call insertComponentInfo right next to insertTextSettings, and it reads as if both write the same table.

I'll rename the method to insertSelectText. That follows the table it writes to, and matches the pattern where a method name points at its target. I considered keeping the old name and only improving the comment, but the comment is already clear and the confusion remains, so that does not help. I also considered adding the new name as a wrapper beside the old one, but that leaves the misleading name callable. The callers appear to be this file, DatabaseHelper and the two test classes, so a straight rename is manageable. I'll also shorten the doc comment. The "not component_info" warning exists only because the name invites the mistake, so it can go, while the note that insertTextSettings fills component_info stays.

The method body is unchanged: same table, same columns, same value mapping. The five call sites in saveTemplate change only the method they call. The ShapeTemplate construction and the makeasset bookkeeping stay as they are, so layer indices, templateId, typeTag and ownerTag are written exactly as before. I won't touch the "collum_id" column key either. Renaming a column would need a schema migration and is a separate task. I'll search the project for any remaining callers, including reflection or string references, and probably also check that no subclass or interface declares insertComponentInfo. There may be callers in other activities or fragments that I need to find through a project-wide search.

The tests need the new name too. DatabaseHelperTest inserts a ShapeTemplate built with the full constructor, and SavedDesignsTest inserts one built with the default constructor and only setColumnId. Both should switch to insertSelectText. After that they should pass without any change to their assertions, because the stored rows are the same.

As for what the tests should lock down: a row inserted through the renamed method must appear in select_text under the given column id, and component_info must still be written only by insertTextSettings. If DatabaseHelperTest does not already query select_text directly after the insert, a check that the shape row is there, and absent from component_info, would make the naming guarantee concrete. A saveTemplate-level check that all five layers still produce rows with the expected indices would confirm that none of the call sites was missed.